When a user types a search query but has no filters active and the list comes up empty, the empty state wrongly says the collection is empty. That misleads people into thinking they have no items. A search with no matches should say "nothing found", just as an active filter does. The reset button stays tied to filters.

EmptyState picks its text in three steps. Loading comes first. Next it checks `filtered`, which holds only when `state.filter` is non-null and `activeFilterCount()` is above zero. Anything else falls through to `empty_collection`. A search query on its own probably does not count toward `activeFilterCount()`, so a query that matches nothing gets the "your collection is empty" text. I am adding a separate `searched` flag. It is true when `filtered` is true, or when the filter exists and `query.trim()` is non-empty. The text choice switches to `searched`, so a query made only of whitespace still reads as no search.

I am keeping `filtered` on its own rather than making it broader, because the doc ties the reset button to filters. Whatever shows that button should keep depending on `filtered`. A query-only empty list should not show a reset action that probably does not clear the search. I need to confirm the button code further down still uses `filtered`. I also need to check that `query` is never null where the filter is built. Tests should cover four cases: query only with no filters gives "nothing found" and no button; a blank query gives the collection text; filters give the text plus the button; and loading takes precedence over all of these.